Get rid of the cryptic one-letter `e` extension on `LifecycleCoroutineScope`. It only forwards to `launchWhenStarted`, yet it hides that intent at every call site in the fragment and activity. Callers should say plainly when their work runs, keeping the behaviour exactly the same.

The settings binding file defines `LifecycleCoroutineScope.e`, which simply calls `launchWhenStarted(block)`. Its only users are probably `SportsFragment.loadInitialSettings` and the two coroutines in `SportsDetailActivity` that fill `tvTime` and `tvCalories`. I still need a project-wide search for any other `.e {` or `return@e` before I delete it. The name says nothing, and readers have to jump to this file to learn that the work is deferred until STARTED. Renaming the helper would still leave an indirection around a one-line delegate, so I am inlining the standard call instead.

Behaviour is unchanged because the helper was a pure passthrough. The one catch is labelled returns. `return@e` in `loadInitialSettings` has to become `return@launchWhenStarted`, or it will not compile. After the removal, the `LifecycleCoroutineScope` and `CoroutineScope` imports here are unused and go too. No new test is needed beyond the build and the existing screens still showing time, calories and stored settings.